The IPI info step of publishing onboarding no longer builds against the updated GraphQL schema. The generated ExposedPublishingDealInput has changed its fields, so the deal input mapping must follow the new schema and keep sending IPI number and society only when the IPI is known.

Right now getDealInput builds ExposedPublishingDealInput with ipiNumber, an always-present isIpiUnknown taken from isChecked, and performanceSociety. That last one holds the first selected ProSociety passed through getPerformanceSociety(proSociety = ...), and is Absent when isChecked is true. The regenerated schema types no longer fit this. The society field is now named society, and isIpiUnknown is not set here anymore. The other mappers in this regeneration follow the same pattern. MemberInput drops its Absent-only fields, and ProfileInput renames fields and already calls ProSociety.getPerformanceSociety() as an extension. So I'll switch to that extension form here too, rather than keeping the named-argument helper.

The behaviour I need to keep is this. When isChecked is true, both ipiNumber and society are Absent. When it is false, society comes from the first selection only, and an empty selection sends Absent. The doc comment changes to match. I should check that nothing still expects isIpiUnknown on the server side. A test should cover both branches of isChecked and the empty-selection case.